In the elastic search results presenter, the private helper that shows the empty state for a brand-new search has the opaque name `showEmptyState3`, which says nothing about when or why it runs. A maintainer wants it to carry a descriptive name, with its call sites and the comment that refers to it updated, so the empty-state flow is easier to follow. Behaviour must not change.

The presenter has a private helper, `showEmptyState3`, that shows the empty state only when both `isInitialSearch` and `showsEmptyState` are true. The callbacks call it on page 1 when `isNewSearch` is set: on the error path after setting `isInitialSearch`, and on the success path when the first page of doctors is empty. Otherwise they call `view.showEmptyState()` directly. Why the name has a "3" suffix is unclear, and it hides the real distinction, which is that this variant is for the initial search. A reader has to open the body to tell it apart from the view method.

This is a pure rename. I call it `showEmptyStateOnInitialSearch`. It is private, so only this class can refer to it. I update both call sites and the comment above the empty-first-page check that names it. I leave the body, the conditions and the flag handling alone. Existing tests for the empty-state paths should keep passing unchanged. It is still worth a quick search for any other reference to the old name, such as in docs or comments.